Several activities, the main one among them, carry local variables and imports that are assigned but never read. Examples are an unused date formatter and a block of USB device properties read into locals. They add compiler and lint warnings and make the code harder to read. They should be cleaned out with no change in behaviour.

In MainActivity, the "two" branch of the Check_box setting builds a SimpleDateFormat with an empty pattern and a Date, and nothing in that block uses either. Once they are gone, the java.text.SimpleDateFormat and java.util.Date imports are probably unused in this file too, so they go as well. I still need to confirm no other reference exists before dropping the imports. In the USB setup, after the permission request, the code copies deviceFound's toString, device id, name, class, subclass, vendor and product ids, and interface count into locals that are never read. The loop that follows calls getInterfaceCount() directly.

All of these getters look like plain accessors on UsbDevice, so removing the calls should not change any side effects. The same sweep covers the matching dead locals in home_activity and ProductPayment and an unused field in Sync_Activity. I am deleting rather than logging these values because no code consumes them. No new test is needed. The check is that the build compiles with fewer warnings and that printing and USB detection behave as before.